The "diagnostics" route is supposed to be drawn by RetryScreenContent, the body that hands the diagnostics screen a remembered retry action. It can't be used today because it takes a different view model and nav controller type than the rest of the app. The route should use it, and the route test should cover that same body, so that what is tested is what ships.

Right now the nav graph and DiagnosticsRouteTest both build a DiagnosticsScreenContent from an app.ui2.AppViewModel and a t1.B_2 nav controller. RetryScreenContent in app.main is the body I want on this route. It remembers a RetryAction inside its own replaceable group, and it only makes a new one on first composition or when navController changes. But it is typed against app.viewmodel.AppViewModel and s1.A_2. It casts its receivers to AnimatedContentScope and NavBackStackEntry and calls a lowercase diagnosticsScreen, so it doesn't fit the graph. I'll move its fields and constructor to app.ui2.AppViewModel and t1.B_2. In invoke I'll cast the receivers to l.m_2 and t1.e_2, which is what this graph passes. The call becomes DiagnosticsScreenKt.DiagnosticsScreen, with the remembered Function0 adapted to r2.a_2 and the composer cast to H.j_2.

Swapping in the adapted class is simpler than copying the retry logic into DiagnosticsScreenContent. In the graph I'll write RetryScreenContent, and also the settings content, with full app.main names. That is probably needed to keep them apart from same-named classes elsewhere, and I still need to check that. I'll leave the group key alone, since the comment says it must stay unique. The test keeps its checks. The log is shown, refreshed and cleared, the screen keeps its copy until refreshed, and support gets one report a minute. Now those checks run through RetryScreenContent, built the same way the graph builds it.